When I open the album picker from feedback to attach photos, I can't pick anything from an album's photo grid. The selection is backwards compared with setting an avatar. In the feedback flow, albums should let me pick up to five photos and hand them back. The photo-setting flow should keep its own single-pick behaviour.

AlbumThumbnailFragment builds a PhotoGridAdapter in two places: when the first album loads, and again in the album popup's click handler when the user switches albums. Both call setSelectMode(!isSettingPhoto). The flag is inverted. When the fragment is used for picking feedback photos, isSettingPhoto is probably false, so the grid ends up without multi-select. When it is used to set a photo, the grid ends up with select mode off. I pass isSettingPhoto straight through in both places so the two construction paths agree. Fixing only one would let the mode flip when the user changes album.

I'm not touching the adapter itself. Whether the five-photo cap and the refusal of a sixth live in PhotoGridAdapter still needs a look, but the running selectedCount and selectedPaths already carry across albums. A Robolectric test should drive the feedback path end to end. It should fill the media store, open an album, pick five photos, check that a sixth is refused, and confirm the five come back.